Three test entry points each set up the same simulated device by hand: a media player that accepts any tone and a camera with a light. Start, WatchFlowTest and ToneDownloadTest repeat the same two Robolectric calls, so the copies can drift apart. The device setup should be stated once, so every test runs against the same assumed hardware.

Today `Start.run` sets `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo(250, 0)` for any data source. It then marks `PackageManager.FEATURE_CAMERA` as present through `shadowOf` on the application's package manager. After that it calls `Host.runStartedServices()`. `WatchFlowTest.setUp` and `ToneDownloadTest` repeat the same pair. In `ToneDownloadTest` the two calls are split around the file-descriptor transform. Since `Host` already collects shared host helpers such as `surfaceCreated`, I will add a `playerAndCamera` helper there. It fetches the application from `RuntimeEnvironment` itself, so callers pass nothing in.

In `Start` I call the helper where the two lines were, before `runStartedServices`, so the order stays the same. That leaves the `PackageManager` and `ShadowMediaPlayer` imports unused here, and I drop them. I keep the `shadowOf` static import because it may still be used further down; that needs a check. In `ToneDownloadTest`, setting the camera feature earlier than before should not matter, because it is still set before the activity is built. No new test is needed. The existing flows should keep passing unchanged, which shows the behaviour is the same.